Every chat test (J27–J34) starts by creating the same two server users, 张三 and 李四, making them friends, and signing in as 张三. The setup is copied into each test. It should live in one shared place so the tests read as their actual scenario and stay consistent.

Today each test in the chat suite calls user("13800000002", "李四") and user("13800000001", "张三"), then passes both to mainWithFriend(me, friend). The helper befriends the two and signs in. The pair never changes from test to test, so the parameters only add noise, and a typo in one test could quietly use different users. I'll move me and li into fields on ChatSupport and fill them in a @Before method, creating li before me as every test does now so server ids stay the same except in the card test, where 王五 was created between them. mainWithFriend then becomes a parameterless mainWithLi. Tests that need a third user, such as 王五 in the card test, still call user() themselves.

In this invitation test the locals go away and the test uses the inherited fields. The now-unused Date import goes too, and SimpleDateFormat stays. The other suites need the same edits: openInvitation in J31 drops its user parameters, and Store imports go where they become unused. The tests should still pass unchanged, with sendAs(li.id, me.id, …) and openChat(main, "李四") behaving as before.